The agent tab builds its home page address from two hardcoded hosts: one for the release environment and one for everything else. Any other environment, or a host change, means editing this fragment. The page should instead load from whatever H5 domain the app environment is configured with for the current network environment. The tab's appear and disappear notifications to the web view also need to go through the current web API.

Today refreshWebView checks whether `appEnv().netEnv` is `NetEnv.Release`. If so, it picks one fixed host. For any other value it falls back to a single pre-release host, and both hardcoded URLs carry the same `/app/ai-agent/home` path. So every non-release environment lands on the same pre-release page, and the hosts are duplicated here instead of coming from configuration. I'll read the environment once and build the URL from `env.h5Domain[env.netEnv]` plus the same path, which is probably a per-environment lookup. That lets me drop the `NetEnv` import. The query parameters appended afterwards, such as `userId` falling back to 0 when nobody is logged in, stay as they are. One edge case: if the lookup has no entry for the current environment, string interpolation silently produces a bogus URL starting with "null". I still need to check that every `netEnv` value has a domain configured.

The onHiddenChanged branches currently call `WebModel.fireViewDisappearEvent` and `WebModel.fireViewAppearEvent`. I'm routing these through `WebMediaPicker.onViewDisappear` and `onViewAppear` instead and removing the `WebModel` import. I'll keep the logging and the `mainActivity?.apply` wrapping unchanged. I should confirm that the new calls deliver the same events to the page. A test should pin the built URL for each network environment and check that hiding and showing the tab fires the matching event exactly once.